Opening the Pick and Pack screen through navigation can fail. The route passes no view models, and the screen's own fallbacks do not produce the tabs, fulfillments-list and transfers view models with their dependencies. The screen should open from the route with all three view models properly built and scoped to its back-stack entry. Screens that are handed view models directly should keep working as they do now.

Today `PickAndPackScreen` takes optional `tabsViewModel`, `listViewModel` and `transfersViewModel`. When they are null, as on the navigation route, it falls back to the plain `viewModel<...>()` calls. Those use the current owner's default factory. That factory probably cannot construct `PickAndPackViewModel`, `FulfillmentsListViewModel` or `TransfersListViewModel` if their constructors take injected dependencies. So the route either crashes or gets no usable instance. The same pattern shows up in `ReceiveListScreen`, and `CountsListContent` defaults its `viewModel` parameter to `viewModel()`; they need the same treatment so every route-created view model goes through one path.

I'll switch the fallbacks to `hiltViewModel<...>()`. It still uses the current back-stack entry as owner, so scoping and the existing comment about the entry stay accurate, and it builds the view model through the Hilt factory. The non-null parameters used by callers that pass their own view models are untouched. I still need to check that the hilt-navigation-compose dependency is on the module's classpath and that each of these classes is annotated for Hilt injection.

A test should navigate to the Pick and Pack route with no view models passed. It should check that the screen composes and that the three view models are created. It should also check that they are retained for the entry across recomposition.